Match lists for a team or league sometimes show matches that belong to another team or league. For example, team 1's list can include matches cached for team 10 or 12. Refreshing team 1 can also wipe out those other teams' cached matches. Each team's and league's cached matches should be read and cleared in isolation, so lists stay correct and other teams' or leagues' data survives a refresh.

The local reads in getMatchByTeamIdDataLocal and getMatchByLeagueIdDataLocal pass strings like "teamId=$teamId" to matchDao().getMatchByQuery. The refresh paths pass the same kind of string to deleteByQuery when not loading more. These strings are probably matched as substrings of a stored query key, perhaps through a LIKE pattern, so "teamId=1" is a prefix of "teamId=10", "teamId=12" and so on. Reads then pull in other teams' rows, and deletes remove them. The same applies to leagueId.

The smallest fix is to end each filter with the "&" separator, giving "teamId=1&", so the id can no longer be a prefix of a longer id. I could instead rewrite the DAO to compare exact columns, but that means a schema change. Terminating the token keeps the DAO and the stored data untouched. This only holds if every stored key has a "&" after the id, as in "teamId=1&page=0". I still need to check where MatchEntity's query value is built. If any key ends right after the id, these filters would stop finding it. All four call sites must change together, or reads and deletes will disagree. A test should store matches for team 1 and team 10, then check that reading and deleting team 1 touches only team 1's rows. The same check applies to leagues.